Debug calls in the Fan class and the other device classes pass bare numbers like 7 as the verbosity level. Nobody can tell what a level means or keep levels consistent across classes. Each call should name its level clearly while logging exactly as it does today.

Fan calls debug.write with a literal 7 in three places. Two are the "In propChange" and "Firing propChange" traces in its property change listener, and one is the "ok = " fault count trace in the status calculation. Sibling classes such as FreshChoice and Gemini use 6 for some traces. Nothing ties these numbers to a meaning, so a reader must know the debug scheme to interpret them. I will use named level constants on Debug: DEBUG_LEVEL where 7 appears and INFO_LEVEL where 6 appears. Those constants must equal 7 and 6, or output filtering changes silently. I need to confirm that in Debug before relying on it.

The logic around these calls does not change. formOperStatus, the fault count branch, and firePropertyChange stay untouched. The same substitution goes through RmmSlot, FanSlot, DiskSlot, the port classes, Ps, Coyote, and the other device classes, so no raw level remains. A test should check that the constants hold their old values and that a trace at the configured threshold still prints.